The comment/reply input box opened by CommentWindowDialog appears as a narrow floating window that only wraps its content. It does not span the screen the way a bottom comment bar should. It needs to take the full screen width so the input, reply hint and counter have room.

CommentWindowDialog is a DialogFragment. Its dialog window keeps the default floating layout, which sizes to the content. The inflated view's own layout params can't widen it, because the window decides the width. The fix is to set the window's layout once the dialog window exists. onStart is the right hook: by then getDialog() has a window and the framework has finished its own setup, so a width set there isn't overwritten. I'll call setLayout with MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. I'll guard against a null dialog or window, since a DialogFragment can be used without a dialog. A short comment will explain why the override exists.

In the existing test that opens the reply dialog for "老王", I'll assert that the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the new behaviour without disturbing the existing text and counter checks.